Several accessors on the base application class have names that do not match what they return. The "device available" check is really a tablet-size check, and the "version code" and "database version" values are really the current user's IcSyStId and roll number, which key saved scores and the score broadcast. Callers misread them. The names should say what the values are.

Today `isDeviceAvailable()` just returns `DeviceInfo.isTabletSized()`. The suite activity uses it to decide large-screen layout and menu style. `getVersionCode()` and `getDatabaseVersion()` feed `EzGameScoreForXfer` and every `saveScore`/`getGameScore` call as the user and roll keys. The tests already treat them that way: one asserts that `getVersionCode()` equals the stored user's IcSyStId of 10206, and another assigns them to `user` and `roll`. So the behaviour is right and only the names mislead. I'll rename the accessors to `isTabletDevice`, `getUserIcSyStId` and `getUserRollNumber`, rather than adding new methods and keeping the old ones as aliases, which would leave the confusion in place. Nothing changes in behaviour. Other misnamed getters on the base class, such as the battery level and the URL-style stubs, get the same treatment.

The risky part is overrides. `getVersionCode()` is concrete and returns 0 in the base class. Any subclass that overrides it without `@Override` would silently fall back to 0 after the rename, so every subclass needs checking. `getDatabaseVersion()` is abstract, so the compiler will flag implementations that were missed. All callers in the games activity, the update activity and the tests need renaming too. The existing score tests are what pin down that scores still save and load under the same user and roll keys.